In the business list screen, a pull-to-refresh that fires while a "load more" request is still running resets the page counter mid-flight. The late load-more response can then be appended to the fresh first page, or the page number ends up wrong. A failed load-more also leaves the page counter advanced, with no failure indication in the list. Refresh and pagination should stay consistent, and a failed page should be retryable.

Right now `onRefresh` sets `page = 1` and calls `getList(1)` unconditionally. `onLoadMoreRequested` pre-increments `page` before requesting. `processList` reads the `page` field to decide between replacing and appending. So if a refresh lands while a load-more is outstanding, whichever response arrives is interpreted against a `page` value that no longer matches it. On error, `onError` only stops the refresh spinner and hides progress. The incremented `page` stays, so the next load-more skips a page, and the adapter is never told the load failed.

I'll track an in-flight load-more with a boolean. If a refresh arrives during it, I'll remember that a refresh is pending instead of cancelling, since the requests probably can't be aborted here. A shared completion path clears the flag and replays the deferred refresh. I call it from both the success handler and `onError`. On error while loading more, I roll `page` back and call `fAdapter.loadMoreFail()` so the user can retry.

A test should cover two cases. First, a refresh during load-more runs exactly once, after the load-more completes, and requests page 1. Second, a failed load-more restores `page`, so the retry requests the same page.